Calling setLeftButton(text, state) on the top bar does not reliably leave the given text on the left button, because the second step can undo it. Callers expect their label to be what shows. The comment on the "ExperienceCard" refresh posts also wrongly says late subscribers still receive them.

Right now setLeftButton(String, boolean) sets the text on leftButton first and then delegates to setLeftButton(state). That overload is the one that sets the left image and its default finish behaviour. It probably also writes the button's text or appearance, which would replace the caller's label. Calling the state overload first and setting the text last makes the caller's string win whatever the overload does. I prefer that to changing setLeftButton(state), which other callers probably rely on as it is. A test should call setLeftButton with a label and both true and false, then check that leftButton shows that label.

Separately, the "ExperienceCard" branch posts "REFRESH_MY_ACTION" and "REFRESH_ASSETS_ACTION" with postSticky. The comment says subscribers that register after this page finishes still get them. That only holds for registerSticky(). As far as I can tell, the subscribers use register(), so only those already registered receive the refresh. I'll correct the comment rather than change the post calls, and the registrations are still worth a look.